The Host accessor that widget controllers and other callers use for location/time changes is called `getDataLoader()`, yet it returns a `LocationTimeUpdater`, not a data loader. That name misleads anyone reading or extending the controllers. It should be renamed to match what it returns, with behaviour unchanged everywhere.

Today `BaseWidgetController` subscribes `locationListener` to `Host.getInstance().getDataLoader().changedSignal` next to the moment-model listener, and removes it in `onDispose`. `updateRemoteViews` returns early when `getDataLoader()` is null. Other callers already store the result in `LocationTimeUpdater` variables, some still named `dataLoader`. So the only problem is the accessor's name, not what it does.

I'll rename the accessor on Host outright instead of adding a second, correctly named method beside it. Two names for the same object would let new code pick either one. The rename has to be applied consistently in every caller, including the inspector, forecast, clock and wallpaper controllers, `ForecastViewController`, `SmallWidgetBuilder` and `WeatherWidgetController2`. Add and remove must still go through the same accessor so disposed controllers stop getting events. The null check in `updateRemoteViews` stays. Some comments and local names still say "data loader" and probably deserve a later cleanup. Tests should check that a disposed controller is really unsubscribed, and that rendering is skipped when the updater is null.